In the plan positions data helper, the two position-count methods have their names crossed. The lookup by category index and position name and the one scoped by category id and time are each under the other's name. Callers are easy to mislead, so swap the names.

Today countPlanPositionsByName takes planId, categoryIndex and positionName. countPlanPositionsByTitle takes planId, categoryId, timeId and categoryPositionName. Both build selectionArgs from these ids, and both carry @Override. So the declaration that owns them, probably the plan positions data helper interface, has to be renamed in step with this class or it will not compile. I can exchange the two names and leave each query body alone. The bug is the naming, not the selection logic, so I won't touch the SQL or argument order.

The two signatures differ in parameter count. That means any caller left on the old name will fail to compile rather than quietly reach the other query. I still need to check every call site and any other implementations of the interface. A test should pin each name to its query. The title variant filters on plan, category index and position name. The name variant also filters on time id and category id.